The project does not compile. PositionFragment and the other picker screens import and implement `BaseAdapter$onItemClickListener`, and BaseAdapter builds `BaseAdapter$FooterViewHolder`. Neither exists as a Java type. The click-listener and footer-holder types need proper, nameable declarations so the adapters and screens build and keep working as before.

Right now PositionFragment imports `dy.adapter.BaseAdapter$onItemClickListener` and implements it as a generic interface over PositionListItem. The same `$` form appears in SearchActivity, IndustryActivity, PositionActivity, the lambda cast in DzMyInfoActivity, and BaseAdapter's own field, setter and footer holder. Java source cannot refer to a nested type that way, so none of this resolves. The fix I'm choosing is to declare the listener and the footer holder inside BaseAdapter as `onItemClickListener<T>` and `FooterViewHolder`. That fits what the `$` names already imply. I'll keep the lowercase interface name because every caller already uses that spelling.

In this fragment the import becomes plain `dy.adapter.BaseAdapter`, and the implements clause becomes `BaseAdapter.onItemClickListener<PositionListItem>`. The onClick signature of view, item and position should stay the same, so the existing handler probably needs no edits. It still needs a look. A test should confirm the module compiles and that tapping a position row still reaches the fragment's handler.